The verification screen has three problems. It writes the user's name, ID number, bank card number and bank name to the log when identity data arrives. The area picker can open while city data for some provinces is still loading. Pressing submit before the bank list loads can crash the screen. Personal data should stay out of logs, the picker should open only once its data is complete, and submit should not crash.

When the intent arrives, the activity logs name, cardNumber, bankCardNumber and namebank in one Log.e line. I keep the log call but replace the message with a fixed note that identity data was received, so none of the values are written out. For ll_choose_area, the current check only asks that options1Items and options2Items are non-null. The comment itself says options2Items is never null, and that it can hold fewer provinces than options1Items. So the picker can be built with mismatched levels, and choosing a province that has no city list behind it probably fails. I add a size-equality check so the picker opens only once every province has its cities. A click that comes too early then does nothing. That is acceptable for now, though a loading hint could come later.

The bank-code loop reads getAreaListBean.getBank().size() with no null check. Before the area/bank request returns, that throws. I fold the null checks for getAreaListBean and getBank() into the loop condition. bankCode then keeps its earlier value, as the comment already describes for the no-match case. That value is null on the first press, so whatever runs after the loop with a null bankCode still needs a look. Tests should cover the picker staying closed while options2Items is short, and submit with no bank list loaded not crashing.